The EntryList2 message class, including its nested KeyValue type, does not build against the standard protobuf-lite runtime. It imports its message base classes from a `protobuf` package that the rest of the project does not use. It also calls runtime and stream methods by short, unclear names that the real library does not have. I want EntryList2 and KeyValue to compile and run on the ordinary `com.google.protobuf` lite API, like the other message classes being moved over. Parsing, delimited parsing, builders and string-field decoding should keep working the same way for callers.

EntryList2 has a split setup. CodedOutputStream and InvalidProtocolBufferException already come from `com.google.protobuf`. Everything else comes from a bare `protobuf` package: AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, MessageLiteOrBuilder and Parser. The method calls use names whose meaning is unclear. The static parse helpers are `Mv`, `Rv`, `Sv` and `Lv`. Builders come from `DEFAULT_INSTANCE.He()`. The parse loops read tags with `input.X()` and read the KeyValue key and value with `input.W()`. None of these names exist on the real GeneratedMessageLite or CodedInputStream, so the class cannot link against the library the other messages target.

The fix is to point every import at `com.google.protobuf` and map each unclear call to its real counterpart. I work out each mapping from how the call is used and from the other message classes being converted in parallel. `Rv(DEFAULT_INSTANCE, input)` becomes `parseFrom`, and `Sv(..., extensionRegistry)` becomes the registry overload of `parseFrom`. `Lv` becomes `parseDelimitedFrom`. `Mv` becomes the registry form of `parseDelimitedFrom`, which matches how the Metadata class maps the same pair. `He()` becomes `toBuilder()`, so `newBuilder` and `newBuilder2` still start from the default instance, and `newBuilder2` still merges the prototype in with `mergeFrom`. The parser singleton is built with `DefaultInstanceBasedParser`, the runtime's real parser class, in place of `DefaultInstanceParser`. The double-checked locking on the class object stays as it is.

I could instead keep a local compatibility layer that provides the short names. That would leave two protobuf APIs in the project and hide what each call does. Since Metadata, Listing and Sample are moving straight to the standard names, I do the same here so everything shares one runtime.

Inside the KeyValue parse loop, tag 10 is field 1 (key) and tag 18 is field 2 (value). I map `W()` to `readStringRequireUtf8()`, the decoder that proto3 string fields use, so invalid UTF-8 is rejected instead of being turned into replacement characters. The rest of the loop keeps its logic. A tag of 0 ends parsing, and any other tag goes to `skipField`, which also ends the loop when it returns false. One thing still needs a closer look. `parseFrom(InputStream, ExtensionRegistryLite)` on both EntryList2 and KeyValue ends up calling a delimited parse, while `parseFrom2` with the same signature calls the plain one. The naming is confusing, and callers of the first overload should probably be checked.

Other code probably depends on this too. Anything that imports from the `protobuf` package, or calls the old short names on these messages or their builders, will need the same treatment. Any remaining references to `DefaultInstanceParser` also need checking. The other files in this migration follow the same pattern: Metadata, Listing and Sample move from `gf` and `yd` types to the `com.google.protobuf` equivalents.

Tests should cover the following:
- Round trips for a KeyValue with non-empty key and value, through both `parseFrom(byte[])` and `parseFrom(InputStream)`.
- A delimited round trip through `parseDelimitedFrom`, for both EntryList2 and KeyValue.
- Parsing with an empty extension registry through both registry overloads, checking which one expects a length prefix.
- That `newBuilder2(prototype)` returns a builder with the prototype's fields while the default instance stays unchanged.
- That a string field containing invalid UTF-8 bytes makes parsing fail with InvalidProtocolBufferException.
- That unknown fields are skipped without error.